When the mode-selection screen is opened with a local wallpaper given as a plain file path instead of a Uri, it closes right away. Path-based pictures should reach the mode buttons and then be cropped and previewed, just as Uri-based ones are.

Today the EXTRA_LOCAL_WALLPAPER branch relies on getParcelableExtra throwing ClassCastException for a String path and on the catch keeping it as local_wallpaper. That does not happen. A String stored under that key comes back as a null Uri, with no exception. The null check then calls finish() before the mode buttons and ads are set up, so the catch path is never reached. The fix is to read the extra with getStringExtra whenever the Uri is null. The activity should end only when neither a Uri nor a path is present. I keep the try/catch as it is rather than restructuring the block.

The same wrong assumption sits in the crop and preview activities, so they should read the String fallback the same way. The preview activity should also stop running FileUtils.getPath on a null Uri, which would overwrite the path it just read. A test should start this activity with a String path, pick a mode, and check that the crop and preview screens show the picture's colour rather than the activity finishing.